In CrashHandler, the assembled crash report is held in a variable called `logFile`, even though it is the report's text and not a file. `writeFile` takes that text as a parameter named `sb`. These names mislead readers. The crash-writing code should say what each value holds, and its behavior should stay the same.

Right now CrashHandler builds the crash report in a StringBuilder from the key=value entries and `ex2String(ex)`. It then stores `sb.toString()` in `logFile` and passes it to `writeFile`. Inside `writeFile`, the parameter is also named `sb`, which is the same name as the StringBuilder in the caller. It gets cast with `sb as String` before `toByteArray()`. So a reader sees "logFile" where there is content, not a file, and "sb" where there is a String, not a builder. `writeFile` also returns `fileName`, which makes `logFile` even easier to confuse with a file name.

I'll rename both the local variable and the parameter to `crashLog` so the caller and callee use the same word for the same value. This is a pure rename. I'm leaving the nullable `String?` type, the cast, the append-mode FileOutputStream and the file naming as they are. The function is private and has one call site, so no other code needs to change. Existing behavior checks are enough: the same content should still be appended to the same file.